MainPageActivity decides whether to show its GCM debug toasts by comparing the app environment type to the bare number 1. That covers the "GCM ID received" toast and the "SET ON SERVER" and "SET FAILED ON SERVER" toasts. The comments explain that type 1 means the debug-toast environment, but nothing in the code says which environment that is. A reader has to go and look it up, and if the numbering changes, the check breaks without any warning. These checks should name the staging environment directly so that the intent is obvious. Behaviour should stay the same: debug toasts appear only in staging.

MainPageActivity checks `FcsEnvironment.getAppEnvironment().getType() == 1` in three places. One is inside the runnable that reacts to a received GCM ID and shows "GCM ID received" when the device isn't yet registered with the server. The other two are in the server response handling, where it toasts and logs "GCM ID SET ON SERVER" or "GCM ID SET FAILED ON SERVER". The nearby comment says type 1 is the environment that shows debug toasts, and the staging environment is the one the task wording points to. The magic number is the problem. Nothing ties it to a named environment, and the same literal shows up in other files too, such as the GPS fragment's location toast.

I'll import `AppEnvironment` and compare against its `STAGING` constant. I'll also reword the comment so it names staging instead of "type 1". I'm using the named constant rather than adding a helper like an `isStaging()` method or moving the toast logic somewhere shared. The constant keeps the edit small, leaves control flow exactly as it is, and matches how the other call sites are being handled. Behaviour stays identical only if `AppEnvironment.STAGING` holds the value 1. I need to confirm that in `AppEnvironment` before relying on it, and check that it's an int, so the `==` comparison against `getType()` still compiles.

The same cleanup is happening elsewhere. FcsGpsFragment gets the same environment check, and the notification ids move to `FcsKeys` constants in ConversationFragment and the PushNotificationHandler classes. For this file, there's nothing beyond the import and the three comparisons. The analytics calls and preference updates around them stay as they are. A useful test would pin down that the toasts are shown when the environment type is staging and not for any other type. A simpler test could just assert that `AppEnvironment.STAGING` equals the value the old literal used.